The generated Thrift struct OfflineVoucherPayResponse, and several sibling structs such as MemberCouponPayReq and UpdateDinnerOrderResponse, call the Thrift runtime through short, unclear method and field names like a(), F(), w(), z(), and field members b and c. Against the standard Thrift library API, these calls are hard to read, and probably don't resolve at all. I want these classes to use the library's normal protocol, helper and field names, with serialization and comparison behaving exactly as before. That way the code builds against the stock runtime, and anyone reading it can see what each call does.

Right now every interaction with the runtime goes through one-letter names. compareTo delegates to TBaseHelper.a for each field. read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j(), l(), m() and k(). It tests schemeField.b against type codes 0, 8, 2, 12 and 13, switches on schemeField.c, and skips through TProtocolUtil.a. The map header's entry count is read as mapHeader.c. These names carry no meaning, and they probably don't match the public API of the Thrift library we compile against, so the struct can't be understood or reliably built.

The fix is to rename each call to the library's own member, not to wrap or adapt it. I'm not adding a shim class that exposes a(), F() and the rest on top of the real library. A shim would keep the unreadable names and add a layer that other generated structs would also need. The intent of each call is already clear from context, for example what it does in the read loop or which argument it takes. So each one maps directly: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readBool, readString, readMapBegin, readMapEnd, TProtocolUtil.skip and TBaseHelper.compareTo. On the field side, TField.type, TField.id and TMap.size take the place of b, c and c.

The write side needs the most care, because one overloaded oprot.a stands for several different methods. I have to resolve each call by its argument type. STRUCT_DESC goes to writeStructBegin, and each *_FIELD_DESC goes to writeFieldBegin. The int orderVersion and the map size in tuple form go to writeI32, and the boolean goes to writeBool. Map keys and values go to writeString, and the TMap header goes to writeMapBegin. The BitSet plus count goes to writeBitSet. The no-argument calls also differ: d is writeFieldEnd, f is writeMapEnd, e is writeFieldStop and c is writeStructEnd. The order at the end has to stay as writeFieldStop first, then writeStructEnd. On the tuple read side, b(4) becomes readBitSet(4).

Behaviour must not shift. If a known field id arrives with the wrong type code, the read still skips it. Unknown ids still fall into the default skip branch. The map is still sized at 2*mapHeader.size, so a negative count still makes the HashMap constructor throw IllegalArgumentException. The tuple read still rebuilds the header with type codes 11 and 11 and an entry count from readI32. The struct has no required fields, so validate still accepts a fully unset struct. The standard write still always emits orderVersion and hasDiscountConflict, and only emits orderChangeValueTO and extraMap when they are non-null.

The same renaming has to happen in the other generated structs that use these short names. MemberCouponPayReq and UpdateDinnerOrderResponse both call TBaseHelper.a in compareTo and need compareTo instead. Their read, write and tuple schemes probably need the identical treatment. I still need to check the rest of the project for any remaining calls through the short names. Otherwise a single leftover file keeps the build broken.

Tests should pin down the following behaviour. A round trip through a binary or compact protocol should restore all four fields, including an extraMap with several entries. A round trip through TTupleProtocol should restore only the fields flagged in the bit set. A payload carrying an extra unknown field, or field 1 with a non-i32 type, should still deserialize the other fields and leave that one unset. compareTo should order two instances by the first differing set field, and return 0 for equal instances.